Opening a sede's detail crashes the app when the sede has no latitude or longitude, because that case is not handled like the bad-coordinate case. Also, with no sede selected, an empty codiceSedeCompetenza still starts the sede lookup task, which only makes sense for a real code. Missing coordinates should count as 0.0, and an empty code should stop the task from starting, just as a null code does.

In openSedeDetail, when a sede is passed, latitudine and longitudine are forced with !! and parsed with parseDouble. The try only catches NumberFormatException. So a null field throws a NullPointerException that escapes the handler and probably crashes the screen. The comment next to that code admits as much. I could widen the catch to drop such sedi, but the comment I'm writing says the defaults further down use 0.0. Mapping a null field to 0.0 keeps that convention and still opens the detail. Non-null text that won't parse still goes through the existing NumberFormatException log-and-return, so that path stays the same. Each coordinate falls back on its own, so a sede missing only one gets 0.0 for that one.

In the null-sede branch, only codiceSedeCompetenza == null returns early, so an empty string launches TaskSedeTask. I'll use isNullOrEmpty. A blank string made of spaces still starts the task. I'll also update the KDoc. Tests should check four cases: a sede with a null latitude opens with 0.0 and doesn't crash, a non-numeric latitude still returns without navigating, an empty code starts no task, and a non-empty code still starts it.